The installer's debug line, logged when an incoming ASM authenticator record matches a stored one by AAID, still reads the record's old version field. The authenticator record now exposes authentication-algorithm data in that slot, so the log should compare the incoming and stored authentication algorithms to stay meaningful and compile.

In DbInstaller, when a stored record is found for an incoming asmRecord's AAID, a debug message is built from the AAID, the incoming record's getVersion(), and the stored record's getVersion(). The authenticator record has been remodeled: the helper that persists it now writes getAuthenticationAlgorithm() under the key that used to hold getVersion(), and AuthenticateHandler reads getKeyProtection() where it read getStatus(). So getVersion() probably no longer exists or no longer means what this log implies. I replace both calls with getAuthenticationAlgorithm() and leave the rest of the message intact, including the decodeText separators, whose text I don't interpret.

The import decision itself is untouched. It still compares getMetaVersion() case-insensitively, adds the record to recordsToImport, and marks aaidAddTable false. Only the logging changes. I should search the rest of the project for leftover getVersion, getStatus or similar old accessors on the record type. Since this is log-only, a test would mainly confirm that it compiles and that the meta-version import path behaves as before.